In the personnel record list, pulling to refresh when the first page comes back empty leaves the refresh spinner running forever. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page of records. Both should behave correctly.

In the success path, an empty first page hides the list and shows the info view, but nothing stops the pull-to-refresh indicator. The header stays stuck spinning even though the list is already hidden. I'll call listView.stopRefresh() in that branch, guarded by isRefresh, so I only stop a refresh that is actually running. The exact point where page is incremented before a load-more still needs a look, but the failure path already treats page > 1 as a load-more.

In the failure path, page > 1 stops the load-more footer but keeps page as it is. The next load-more then asks for the page after the one that failed, so records go missing. Decrementing page right there rolls it back and lets the retry fetch the same page again. A test should check two things: an empty refreshed first page ends the refresh, and a failed page-2 request followed by load-more asks for page 2 again.